Error logging in MessageSetPresenter and the other presenters and dialogs calls `j.d`/`j.e`, imported from the unclear package `a.f.a.j`. That name hides what the calls do. The error logging should go through the app's standard logging library under its readable name, with no change in behavior.

In MessageSetPresenter, both error handlers hide the loading indicator and then call `j.d(throwable.getMessage())`. One handler covers the global-settings branch and the other covers the `personalMsgSet` branch. The class `a.f.a.j` gives no hint that it is a logger. The same pattern runs through GlobalSetPresenter, IndustryPresenter, ProjectHotPresenter, InmailDetailPresenter, the assistant presenter and several dialogs. So I'm swapping the import for `com.orhanobut.logger.Logger` in every one of these files. I'm keeping the debug/error level of each call: `d` becomes `Logger.d` and `e` becomes `Logger.e`.

I'm not adding a wrapper around the logger, because a plain rename is enough. Nothing about what the view sees changes. In MessageSetPresenter the error paths still only hide the loader and show no message. The logger dependency probably needs to be declared and initialized somewhere, which I still need to check. A build passing plus error paths that still log is enough to verify this.